The cart and product adapters, plus the screens that show a cart count, use names that say nothing about what they hold. Examples are a fragment reference called sweetCategoryFrag11, a quantity parameter called numtest, a cart-count loader called getTasks12, a backup list called datumList11, and a banner field called subCat that actually holds the category id. There are also temporaries that are assigned and then returned on the next line. Readers have to trace each one to learn what it means. The goal is names that describe their contents, with no change in behaviour.

In OfferProductAdapter the second constructor stores the host fragment in sweetCategoryFrag11. The view holder's click handler then forwards to that field when it is non-null, and to offerAppOnClickListener otherwise. The "11" suffix suggests a second copy of something, but there is only one fragment reference. updateTask takes a parameter named numtest that is really the quantity written through taskDao().updatea. Two AsyncTasks, one calling getCount and one calling getproductid, store the DAO result in a local (tastCount, task) only to return it on the next line.

I'll rename the field to sweetCategoryFrag, which matches the constructor parameter, so the assignment becomes this.sweetCategoryFrag = sweetCategoryFrag. The null check and the fallback to the listener keep the same logic. I'll rename numtest to quantity and have both doInBackground methods return the DAO call directly. I'm deliberately not touching the getAdapterPosition() call, even though the comment notes it can return NO_POSITION. That would be a behaviour change and doesn't belong in a rename.

The same naming problems show up elsewhere, so the renames should land together. In SerachProductAdapter, datumList11 becomes fullDatumList, its comments are updated to match, and num1 becomes unitPrice. In CategorySectionMainActivity and SearchProductActivity, getTasks12 becomes getCartCount, and their temporaries are inlined the same way. SweetCategoryAdapter gets the same inline return. In the banner Datum model, subCat becomes catId with the getter getCatId, because it is serialized from cat_id. The @SerializedName annotation keeps the JSON mapping intact, but every caller of getSubCat still needs a look so it gets switched over. In HomeFirstBannerFragment, title becomes topBannerList. The permission constant becomes PERMISSION_WRITE_EXTERNAL_STORAGE, since the doc comment already says it is for the write request. Any uses of the old constant name elsewhere in that fragment need updating.

Each of these is a private rename or a local inline, except the public getter on Datum. So the main risk is a missed reference, and the compiler will catch that. A test should confirm that item clicks still go to the fragment when the fragment constructor is used and to the listener otherwise. It should also confirm that updateTask still stores the subtotal and quantity for the right productId, and that banner Gson parsing still fills the category id from cat_id.